When the user taps "rate us" and no app can open the Play Store web link, the app tries the very same link again in the catch block, which fails the same way. It should instead fall back to opening the store app directly, if one is installed, and otherwise just do nothing.

In case 2 of SecondaryClickListener, the rate action starts a VIEW intent for the play.google.com details URL built from getPackageName(). If that throws ActivityNotFoundException, the catch block starts an identical intent, so the fallback can never succeed. It probably throws again, and this time nothing catches it. The right fallback is the market: scheme with the same details?id= query, since a store app may handle that even when no browser handles the web link.

I don't want to wrap a second try/catch around a second startActivity. Instead I build the market intent and check resolveActivity against the activity's PackageManager, starting it only when something resolves. When nothing resolves, the tap silently does nothing, and the return stays as it is. A test should check three cases: with no handler for the web link but a handler for market:, the market intent is launched; with no handler for either, nothing is started and nothing crashes; with a browser present, the normal path is unchanged.